The persisted preference holders are read and written through inconsistent accessor names. Boolean keys use getValue/setValue in some places, set/get in others, and isDone/setDone elsewhere. Numeric keys use get/set/add. Callers should use one uniform naming so the code reads predictably and callers stop guessing.

In ZenlaToStep the "already hinted at this level" check reads activity.getHintStart().getValue(). After step.openNow() the code marks the hint with setValue(true). Other screens use different verbs for the same kind of boolean preference: isDone/setDone in RankScreen and get/set in LordaTixScreen. DailyCheckDialog already uses getFlag/setFlag on a boolean pref. The shared holder types are being renamed so that booleans expose getFlag/setFlag and numeric values expose getValue/setValue/increment. In this file that means moving the hint-start calls to getFlag and setFlag.

Behaviour should not change. The early return on an already-set hint stays. The flag is still set only after openNow(), so a step that never reaches onFinish offers the dialog again. Every other caller of the old names has to move together, or the build breaks. The remaining files still need a check. A test should pin down that the flag gates a second showing and persists once set.